Two problems affect the driver-side negotiated pairing view. When the big-car config is missing, the "change use-car time" check adds only 30 milliseconds to the order time instead of 30 minutes, so orders near midnight get the wrong day count. Also, the order list's height comes out wrong when it is sized before the list has been laid out. Both should behave correctly.

In the big-car time-change path, newPredictLimit2 subtracts daysFromToday of the order time plus an offset. Operator precedence is the cause: the ternary yields a bare 30 when bigCarConfig is null, and the minutes-to-milliseconds factor applies only to the getTimeStep() branch. So the fallback adds 30 ms, not 30 minutes, and the non-null branch multiplies in int arithmetic. I'll close the parenthesis after the ternary so both branches get multiplied, and make the last factor 1000L so the multiplication is done in long. A test should pin down that a null config shifts the time by 30 minutes. It should also check that an order just before midnight then counts as the next day.

In adjustListViewHeight, the code sums child heights from listView.getAdapter(). Measuring rows needs the list's real width. When the method runs before the list is laid out, getWidth() is 0 and the rows are probably measured at the wrong width, so the total height is off. Rather than guessing a width, I'll return early when the width is 0. An OnLayoutChangeListener will wait for a layout with a positive width, remove itself so it fires once, and post a re-run of adjustListViewHeight. The post keeps the height change out of the running layout pass. One edge case remains: a list that never gets a non-zero layout is simply never adjusted. A test should call the method before layout and check the height once the list is attached.